The notification detail screen is hard to read and maintain. It is written against terse, unexplained names for its dialog, view-model holder, view lookup and null-check helpers, and its callbacks do not match the names the shared view interfaces are moving to. Anyone touching this screen has to guess what each call does. I want it expressed in the standard AndroidX and Kotlin runtime types and the project's readable helper and callback names, with no change in behaviour. That means the same loading dialog, the same detail rendering, and the same error and retry handling.

Today the activity keeps its loading dialog in a field of type f_2. It builds that dialog through a w_2 builder by writing fields named h, o and n on a b_2 params object, and then calling b(). It holds the view model in a u_2 created from r_2.a(NotificationViewModel.class). It looks up child views with l_2.j, reports a missing binding with i.h, checks nulls with i.d and i.e, and decides whether the description is markup with s4.h.h0. From the surrounding code the intent of each is clear enough. The binding lookups return a view or null. h0 with false is a plain, case-sensitive substring test. The params writes make the dialog non-cancelable with a custom layout. The names themselves say none of this, which is the real problem.

I'd map each one onto the type it plainly behaves as. The dialog becomes AlertDialog, built with AlertDialog.Builder using the same theme, then setCancelable(false), setView on the same layout id, and create(). It sets o to null, which I read as clearing any view object so the layout id wins. setView with an id covers that, but it is worth confirming that the dialog inflates the same layout. The holder becomes ViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same three NotificationDetailProvider arguments. The lookups become ViewBindings.findChildViewById, and the checks become the Intrinsics calls whose messages the code already passes. For the description test I use String.contains. It is case-sensitive, just as h0 is with false, so the choice between setText and Html.fromHtml stays the same.

I could wrap the old helpers behind new names instead. That would leave two vocabularies in the codebase, though, and the other activities are moving to the same AndroidX types and the alerts, views, listeners and images packages. So I follow them. The images and listeners moves mean ImageLoader is now called through loadImage. DialogBuilder(this, 16) becomes AlertHelper(this), and it still needs showMessage and showRetry with the same meaning. l() becomes generatedComponent().

The callbacks are renamed to onNotifications, onNotificationDetail, showError and showRetryDialog. Because these carry @Override, NotificationView and BaseView have to be renamed in step, along with every implementer such as NotificationActivity. Everything that calls into them also has to change, probably NotificationCallback and the view model's own error path. The view model's api field becomes apiService, so NotificationViewModel and its other users need the same edit. Each interface file and every call site still needs a look so nothing keeps the old names.

Two behaviour points need care. The constructor currently calls this.H(new g.h(this, 18)) before building the view model. That call does not fit the new constructor, and I can't tell from the names what it registers. Before dropping it I need to check what it does and whether anything this screen relies on depends on it. Second, the order in onCreate has to hold. The view model's view must be set before the request is enqueued, and the dialog must be built before it is shown. Each error path still dismisses the dialog inside a try, and the enqueue failure still reports "-1" only when view is non-null.

A test should pin the description branch. Plain text is set as is, and text containing "<" goes through Html.fromHtml with flag 0. It should also check that the progress dialog cannot be cancelled and uses the custom layout. getBinding before onCreate should throw with "binding". showError and showRetryDialog should dismiss the dialog without crashing when it is null, and an enqueue exception should reach showError with "-1" only when a view is attached.